ChannelViewHolder still leans on helpers with unclear, meaningless names: r_2.c for error logging, a bare it.a(this) on the lifecycle, ContextUtils.findLifecycle, and Coroutines.formatChannelNumber. The call sites don't say what they do, and the logging helper's behaviour is hidden behind a cryptic signature. The holder should say plainly what it does. When no lifecycle is found it should log an error under TAG and also record the message in Crashlytics. The lifecycle lookup, observer registration and channel-number formatting should keep working as before. This matters because the holder should be easy to read and maintain.

Today the init block gets a Lifecycle through ContextUtils.findLifecycle(itemView.context) and registers the holder with it.a(this). If no lifecycle is found, it calls r_2.c(msg, TAG, msg), and nothing at the call site says what that does. bindItem formats the channel number with Coroutines.formatChannelNumber, which is a confusing place for a formatting helper. The same pattern appears in LockCorner, LiveItemView, CategoryPreview and SelectStartProfilePresenter. So I want one consistent replacement across those files, not a local fix in each.

For the missing-lifecycle case, I'll inline what I take the r_2.c call to mean, probably "log an error and record it for crash reporting". That becomes Log.e(TAG, msg) plus FirebaseCrashlytics.getInstance().log(msg). That makes the behaviour visible and matches what the sibling views are getting. It isn't worth wrapping this in a new helper, because the other files are writing the same two calls inline. For the lookup I'll use the findLifecycle extension on Context from util.bitstream, which the other views are also moving to. it.a(this) becomes addObserver(this). The channel number will use the top-level formatChannelNumber from the formatting package. The r_2, Coroutines and ContextUtils imports go away, and Log is already imported. t0_2 stays as it is.

The edge case is a context with no LifecycleOwner. The holder then gets no onPause/onResume calls, and the message must go to both logcat and Crashlytics. A test should check three things. First, a lifecycle-backed context registers the holder as an observer. Second, a plain context triggers the error path without crashing. Third, bindItem still renders the same formatted channel number for a given item.number. I still need to confirm that the new formatChannelNumber produces the same output as the old one.